The recent one-on-one contacts query, getUsersOnRecentOneOnOneNotOnCurrentOrAnyProPlan, can return users carrying the conversation's values instead of their own. The user ID, icon and other fields shared by name with the conversation tables may come from the wrong table. Each returned user should show its own ID, icon and flags, so the invite and upgrade suggestions point at the right people.

The query in UserDao selects * from conversation joined to conversationuser and user. The generated implementation looks up each column by name with getColumnIndexOrThrow, and its own comment admits that _id, _deleted and similar names occur more than once while only one index is kept per name. So the mapped user can get the conversation's _id or _iconID, probably the conversation's because that table comes first, rather than the user's. Renaming or aliasing every clashing column would work but is fragile. Selecting only u.* is simpler: every user column appears once, and the existing name lookups need no other change. The WHERE clause still filters on c.* columns, which is fine because filtering does not need them in the result.

I need to change both the @Query in UserDao and the SQL string in the generated impl, and reword its comment to match. The test database holds only the user table now, so it needs conversation and conversationuser tables, plus matching invalidation and clear entries. The test should give the conversation an _iconID that differs from the user's. It should then check that the returned user has Ann's own id, "ann-icon" and isHydrated true.